The edit-profile screen misbehaves after it is re-created, for example on rotation or when the user returns to it. The salutation choices show up more than once. The form's setup also runs again over what is already on screen, and the user's profile is not fetched again from the server when the fragment is restored. The screen should show each salutation once, fill itself a single time per view, and load current profile data whenever it is online.

When the fragment is restored with a saved instance state, onCreate calls PerformOnStartOperation, but the online check and the GetUserProcess call are not repeated there, so a restored fragment never gets fresh profile data. The startup work also runs again later in the view lifecycle every time that method runs, even if the view is already populated. LoadSalutation adds "Mr.", "Mrs.", "Miss." and the rest to Lst_Salutation without clearing it first, and the list is a field that lives with the fragment, so every reload stacks another copy into the spinner.

I'll clear Lst_Salutation before filling it. That is simpler than guarding each caller, and the list is small and fixed. For repeated filling I'll add an IsViewFilled flag. It resets to false when the view is created and is set just before the first fill, so a later pass in the same view returns early once mManager is assigned. A new view still gets filled. In the restore branch I'll check IsOnline with AppUtils.isNetworkAvail and start GetUserProcess on the thread pool executor, the same way the fresh path fetches. I still need to confirm that the fetch callback doesn't overwrite values the user restored from saved state. A test should rotate the screen twice and then check the salutation count, that the view was filled once, and that a profile fetch happened after restore while online.